In the data item fragment, the rule that decides the widest filter scope is repeated in several places. Where a large area is set, the query scope is 6 and the group list is that large area's groups. Otherwise the scope is 5 and the group list is the company's groups. The same conditional is written out by hand when the region resets to "unlimited" and again in the department and group handlers. I want this rule defined once so every reset path agrees. If the rule changes later, a single edit should be enough and no call site should drift. Behaviour must stay exactly as it is now.

Today DataItemFragment evaluates `if (pKCompanyLargeArea.isNotEmpty()) 6 else 5` in three places. The first is selectRegion when position is 0. The second is the handler where the selected region has no pkCompanyRegion. The third is the nested branch where neither region nor department is selected. The matching group source is written twice. It is CompanyScope.getLargeAreaGroup(pKCompanyLargeArea) when a large area is set and CompanyScope.getCompanyGroup() when it is not. One copy sits in selectRegion's mGroupList assignment and one in the region-less reset. Nothing is broken yet, but the pairs must stay in lockstep by hand. Scope 6 must always go with large-area groups, and 5 with company groups.

I'll add two small private functions next to the existing scope code and call them from each site. One returns the scope number and the other returns the group list. A single function returning both values is also possible. But the sites that only reset queryScope, the department-less branch for example, don't want the group list. Fetching groups there would do extra work and could add a side effect. Two functions keep each call site doing exactly what it does now. I also keep them as functions rather than cached properties. pKCompanyLargeArea may be set after construction, so the rule must be read at call time, as the inline expressions do.

Edge cases are unchanged. An empty pKCompanyLargeArea falls back to company scope 5 and company groups, and a non-empty one gives 6 and its large-area groups. Scope 4 and the region-specific branches stay untouched. The surrounding pkRegion, pkDepartment, pkGroup and pkUser resets stay at their sites. The base fragment is changing separately so that tryDoOnFirstVisible reports whether it ran. That tidies the visibility callback and doesn't affect this refactor.

A test should set pKCompanyLargeArea to empty and then non-empty. In each case it should drive the "unlimited" region selection and the region- and department-less resets. It should check that queryScope becomes 5 or 6 and that mGroupList comes from the matching CompanyScope call, the same as before the refactor.